Server response models such as CampaignConfigResponseModel currently extend MaterialCalendar.CalendarSelector, a calendar UI type with no connection to responses. Other models use an unclear BaseModel instead. They should all share one clearly named response base, so their type hierarchy is honest and easier to follow.

Right now CampaignConfigResponseModel, with its Gson-annotated result, data and error, extends MaterialCalendar.CalendarSelector, imported from the o package. The same supertype is used by VerifyDto, LoginDto, LogoutResponseModel, VerifyCurrentStatusDto and MagnixRegisterResponseModel. Java models like AuthorizationModel and WhiteListResponseModel extend BaseModel instead. None of these models uses anything from a calendar selector. The supertype seems to serve only as a common marker.

I'll add an empty abstract ResponseModelBase in this package. It is plain Java, takes no constructor arguments and has no members, so the Kotlin subclasses can keep calling the no-arg constructor. Reusing BaseModel would keep the unclear name. I'll retarget every model above, and the other response files, to the new base. LoginDto and LogoutResponseModel also swap their unclear buildUri field annotations for Moshi's Json. I still need to check for casts or generic bounds on CalendarSelector or BaseModel before dropping them. A test should deserialize a campaign config with data null and with an empty campaignWheels, and check that result, data and error come through unchanged.